When another viewer finishes a gift combo in a live room, the chat row that announces it stays bare. The sender's profile picture and the gift's picture are never filled in. The row's binding keeps the user and gift-image values it is given, but nothing draws them, and both are typed as plain Object. The row should show the sender's avatar, falling back to their usual placeholder when there is no icon, and the picture of the gift they sent. Viewers need this to see at a glance who sent what.

Today the binding for lay_combo_gift_comment maps four slots. Only slot 0, the LinearLayout root, is kept as a field. The two variables, giftImg and user, are Object-typed. Their setters store the value, raise a dirty bit (0x1 for giftImg, 0x2 for user) and announce the change. executeBindings only swaps out the dirty flags and then does nothing, as the class comment says. So the avatar view and the gift image view in the layout are never touched, and the combo bubble shows no pictures.

The cause is that the layout's two image views are not bound to anything. I want them as bound views at slots 4 and 5, which raises the mapped count from 4 to 6. Slot 4 is the CircularImageView for the user and slot 5 is the AppCompatImageView for the gift. Both get their tags cleared like the root. The variables also need real types so an expression can read them: a String for giftImg and a LiveRoomUser for user. That means the abstract ComboGiftChatRow fields, setters and getters change the same way. The setVariable casts follow, so a wrong type now fails at the cast instead of being stored silently.

For loading I use the project's CustomBindingAdapter.loadUrlImage rather than calling an image library directly in the binding. The rest of the generated bindings go through those adapters, just as the referral dialog uses setStringByKey. For the gift, the call passes the URL with no placeholder. For the user, it passes getIconImageURL() and getProfilePlaceHolder with the root's context, so a user without an icon still gets the right default picture.

Each load is guarded by its own mask: 0x5 for the gift and 0x6 for the user. The third bit is probably the invalidate-all bit, so both images draw on first bind and each redraws only when its own variable changes. A null user is handled by passing null for both the URL and the placeholder, rather than dereferencing it. A null giftImg goes straight to the adapter. I still need to check that loadUrlImage accepts null URL and placeholder without throwing. The binding is reused across row binds, so the row's adapter must set both variables from the notification for each row. That also still needs a look.

A test should publish a LiveRoomComboGiftCommentNotification from another user, for example Vic sending Lollipop three times, to the room channel. It should then find the new row in rv_message and check that it shows up as that user's bubble. Tapping it should open the sender's sheet. That exercises the now-typed user variable end to end, along with the binding paths for both images.